The registration request mapper relies on opaque helper references: the password is read from its cache through an indexed property-delegate lookup, and success results use an unnamed completion constant. These should become readable standard reactive calls, so the signup flow is easier to follow and maintain without any change in behaviour.

Right now the confirmation branch fetches the password by calling `passwordValueCache.a(signUpViewModel, SignUpViewModel.properties[4])`. That depends on slot 4 of the properties array, as the nearby comment explains. The success branch of the default case assigns `ga.d_2.q` to a result typed as `w9.a_2`. Several related files are being moved to `io.reactivex.Completable` at the same time: `ResponseStatus.asCompletable`, `AddParcelResponse`, and the parcel save tasks that switch to `Completable.fromAction`. So in this mapper I type the result as `Completable` and use `Completable.complete()`. I also read the cache directly through `getValue()`, which removes the array-index coupling.

The remaining question is whether `passwordValueCache` really exposes a no-argument `getValue()` and still returns something castable to `w9.e_2`. I need to check its declaration. Once this lands, the index comment is probably stale and should be reworded. The failure branch stays as it is, and so does its assignment into `result`, though I should confirm that the value it assigns is compatible with `Completable`. A test should pin two things down. A successful wrapper must complete without error. A confirmation must still be checked against the cached password value.